In the fund-outside stock details screen, the local variables that hold the buy and sale status labels are named `inside` and `outside`. Those names say nothing about what the variables hold and invite mix-ups. They should be renamed to match the buy and sale statuses they carry, with behaviour unchanged.

Today the code calls StockFormatter.getOpenStatusLabel on stockBets.fundBuyStatus and on stockBets.fundSaleStatus. It stores the results in locals called `inside` and `outside`. Each label is written to buyStatusValue or saleStatusValue only if it is not null. The logic is fine, but the names come from an unrelated inside/outside idea. That is confusing in a class that is itself about "fund outside". A reader could easily assume `outside` relates to the fragment's subject rather than to the sale status. The comment just above already talks about buy and sale status labels, so the names should match it.

I'll rename the two locals to buyStatus and saleStatus. I'll keep the null checks and the setText calls exactly as they are. I won't inline the calls into the conditions, because keeping the locals keeps the null guard readable. The names are local to this block, so nothing else needs to change, and there is no behaviour for a test to pin beyond the existing label-setting.